The live module's screens and managers have been reworked. The reservation page fragment sits in a different package, the base MVP fragment now takes a presenter type, and the EPG manager and reservation entity are reached differently from Kotlin. The reservation presenter still targets the old shapes and no longer compiles, which blocks the build and the reservation tab.

It should be brought in line with the new types. Behaviour must stay the same: loading reservation dates from the current time, marking already-held items, deleting by date or key, and toggling a reminder.

ReservePresenter takes a raw BaseMvpFragment and imports the reservation fragment from com.live.ui.fragment. It calls EpgManager as if it were a Kotlin object: getReserveListByDate, deleteReserveByDate, getReserveDates, deleteReserveByKey and updateReserve. It writes ReservationList.restore and reserve through property syntax, and it marks reload and onDetach as overrides of ReminderView. Each of these relies on something the reworked code no longer provides in that form, so the file stops compiling even though its logic is fine.

The causes follow the same pattern as in FavoritePresenter and LiveContentPresenter. BaseMvpFragment is now generic over its presenter. The new content fragment, for example, is declared as BaseMvpFragment<LiveContentPresenter>. This presenter never cares which presenter the fragment holds, so a star projection, BaseMvpFragment<*>, is the right fit and avoids tying it to any concrete type. EpgManager now exposes its singleton through an INSTANCE member, and the sibling presenters already call EpgManager.INSTANCE.*. I do the same here rather than adding a Kotlin-side wrapper, which keeps every call site consistent across the module. For ReservationList I switch to setRestore and setReserve. Property syntax probably no longer resolves on the entity, and the explicit setters compile either way. ReminderView apparently no longer declares reload and onDetach. I still need to confirm that against the interface. I keep both as plain public functions instead of deleting them, because reload is what re-reads reservation dates through hideReminder, and callers may still invoke either one.

For the fragment import I use an alias, importing the new class as LiveReserveFragment. The remaining references in this file keep their current name, so the change stays limited to the import line. FavoritePresenter takes the same approach for the channel fragment. Renaming every use would add churn without any benefit to behaviour.

The edge cases live in the state flags, and none of the logic around them should move. When the reservation list loads, items already held keep restore 0 and reserve false. In setReminders, a channel that is already held is removed and gets restore 1 and reserve true, while a new one is added with restore 0 and reserve false. The comment notes that remove does not rely on equality over content, date and time, so another instance with the same fields may stay in the list. Then updateReserve persists the result. Switching to setters must keep exactly these values in exactly these branches. The null-message guard before deleteReserveByDate and the showMatchEmpty path on success also stay as they are.

Beyond this file, I need to check every caller of reload and onDetach now that they are not interface members. I also need to check that whatever constructs ReservePresenter passes a fragment of the generic base type. A test should first confirm the module compiles. It should then check that toggling a reminder twice returns a reservation to restore 1 and reserve true, and that updateReserve receives it each time. Finally, it should check that hideReminder requests reserve dates for the current time and hands the result to showMatchList.